The guide-animation checks in CameraGuideView are hard to read. Each Intrinsics.areEqual call wraps its arguments in redundant (Object) casts, and the visibility test compares getVisibility() against the bare literal 0. A reader has to stop and work out that 0 means visible and that the casts do nothing. The same clutter appears in areEqual calls across several other classes. The code should read plainly and say what it means, with no change in behaviour: the Lottie animation still plays or cancels under exactly the same conditions.

In CameraGuideView, the two methods that control the lottie_view animation first check that layout_guide_2 exists and is visible. One method then plays the animation when isAnimating() is false. The other cancels it when isAnimating() is true. Every comparison goes through Intrinsics.areEqual with explicit (Object) casts on both arguments. The visibility check is written as getVisibility() == 0.

The casts are noise. areEqual takes Object parameters, so a Boolean argument already fits, and a literal true or false is autoboxed to Boolean. That keeps the comparison an equals check between Boolean objects, exactly as before. Null handling also stays the same. A missing guide layout yields a null Boolean, so the comparison with true fails. A missing animation view leaves bool null, so neither the play branch nor the cancel branch runs. Replacing 0 with View.VISIBLE is purely a naming fix, since VISIBLE is 0. I'll check that View is imported, which it probably is for a ConstraintLayout subclass.

One alternative is to rewrite these checks as direct null checks and boolean tests, such as guideLayout != null && guideLayout.getVisibility() == View.VISIBLE. That would read better still, but it reshapes the control flow, and I want to keep this edit mechanical. The other files use areEqual in the same way, so I'm applying the same cast removal there too, keeping Boolean.valueOf(true) where it already appears. A test should pin down the current behaviour. It should cover play when the guide is visible and not animating, cancel when it is visible and animating, and no action when the guide layout or the lottie view is absent or the guide is hidden.